The binding classes set TextView text through a scattered set of helpers named TextBinder. They live in several different packages and have inconsistent method names (setText, bindText, view). This duplication is confusing and hard to maintain. Text binding should go through one standard, well-known text adapter, consistently across all bindings, with the same call everywhere.

In OrderRatingBindingImpl, executeBindings pushes commentText into commentInput and content into productName through a TextBinder imported from bindingadapters. Other binding classes import their own TextBinder from binders, app.binding, textadapters, app.text or text, and call it as setText, bindText or view. The helpers look like they do the same thing, but the project keeps several near-copies under different names. The cleanest fix is to drop them all in favour of the stock androidx.databinding.adapters.TextViewBindingAdapter.setText. Picking one of the existing TextBinder variants as canonical would only keep a private copy alive.

In this file I swap the import and the two calls. The dirty-mask checks stay untouched: 5 for commentText and the image, the block with productName, and 4 for styling. The sibling bindings get the same swap. Before I call the old helpers duplicates, I still need to check that none of them does extra formatting or null handling. A test should confirm that binding null and non-null text gives the same TextView content as before.